The calendar's stat block (ComposeBlockLambda) and ui9's IndexedTextItem call a text composable named StyledText, which does not exist, so those screens don't compile. They should render through the existing AppText, with the same styling, and their call sites should stay as they are.

AppText already does what these callers need. It takes text, modifier, color and fontSize in that order, then maxLines and styling arguments like fontWeight, fontFamily and textAlign. The calendar stat block and IndexedTextItem call the same thing under the name StyledText, with the same parameter names, so the call sites fail to resolve. I could rename every call to AppText. A thin StyledText that forwards to AppText is smaller and leaves the callers alone. The drawing code for ProgressRingDrawer is getting a similar set of DrawScope adapters for its own calls.

The wrapper exposes only the parameters these callers pass: text, modifier, color, fontSize, fontWeight, fontFamily, textAlign and maxLines. It forwards the later ones by name, because AppText's positional order after fontSize probably includes other parameters. Its defaults (Color.Unspecified, TextUnit.Unspecified, null, Int.MAX_VALUE) should match AppText's, so an omitted argument behaves the same either way. I still need to confirm that against AppText's signature. A test should check that StyledText and AppText, given the same arguments, produce the same text, style and line limit.